The category screen stores the network check result in a local boolean in both onCreate and onResume, and that boolean is used only once. This is clutter of the same kind being tidied up across the app. The check should read inline, and the screen should behave exactly as it does now.

In MenuCategoryActivity, onCreate calls isNetworkAvailable(getApplicationContext()) and stores the result in nw. When nw is false it shows the WARNING dialog, and otherwise it sets the menu_category layout. onResume does the same again: it assigns nw and only checks the shopping cart icon when nw is true. Neither variable is read anywhere else. The same kind of single-use local is being removed in other activities too, such as redundant intermediate variables and builder.create() results that are returned straight away.

I'll put the call directly into each if condition, keeping the negation in onCreate and the positive check in onResume. The call still runs exactly once per lifecycle method, in the same order, so there is no extra network probing and no change in when the dialog or layout appears. I won't merge the two checks into a cached field, because resume has to see the current network state. There's nothing worth testing beyond confirming that the warning still shows offline and the cart icon logic still runs online.